Several fragment and callback classes import types under aliases that differ from their real names. BagFragmentBinding is used as FragmentBagBinding, DisposeOnViewTreeLifecycleDestroyed as LifecycleDisposeStrategy, and in other places LazyColumn as VerticalList or NavArgsLazy as ArgumentsLazy. Some aliases point at the wrong idea entirely, such as GlobalStateScreen as AddressFormatter2. Anyone reading or grepping for the actual class finds nothing and has to trace each alias back. Every usage should refer to the type by its declared name, with no change in behaviour.

In BagFragmentCallback, `invoke` dispatches on `index` and casts `fragment.binding!!` to the alias FragmentBagBinding before reaching for `rvUpsellItems`, `priceSummaryContainer`, `dialogItemsRecyclerView` and `viewBag`. The summary branch also passes LifecycleDisposeStrategy, an alias for `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, to `setViewCompositionStrategy`. The aliases add nothing. FragmentBagBinding even reverses the word order of the real class BagFragmentBinding, so a search for the real name misses these lines.

The plan is to drop each `as` clause from the imports and use the plain names everywhere. I could keep some aliases where they seem to add clarity, but no alias here resolves a name clash. In this file BagFragmentBinding and DisposeOnViewTreeLifecycleDestroyed are each imported once, so the plain names are unambiguous. I am still keeping real disambiguating aliases elsewhere. In BagFragment, `TextStyle as TextStyleSpec` and `Button as ChipotleButton` probably guard against collisions, and `viewModel as koinViewModel` in the leaderboard fragment likely avoids clashing with a member. I leave those alone and change only aliases that merely rename.

The same cleanup applies to the sibling files. In BagFragment, BundleUtils becomes BundleCompat at the `getParcelable` call. ViewCompositionDisposer becomes DisposeOnViewTreeLifecycleDestroyed in the rewards card ComposeView. Imports such as BagObserver, EventObserver, Backgrounds, Updaters, TextComposable, ChipotleTypography and ViewExtensions also revert to their real names, and every use site of those aliases needs the same edit. QuickRewardsConsolidatedFragment, UiDevFragment and LeaderboardLandingPageFragment switch DisposeOnViewLifecycle and WrappedDelegate back to `DisposeOnLifecycleDestroyed(viewLifecycleOwner.lifecycle)`. UiDevFragment also goes back to `LazyColumn` and `PaddingValues`, and the leaderboard fragment to `NavArgsLazy`.

The edge case to watch is an alias that hid a name already taken in the same file. Unaliasing could then make the compiler resolve to a different symbol. DisposeOnViewTreeLifecycleDestroyed is an object and DisposeOnLifecycleDestroyed is a class taking a Lifecycle, so the call shapes stay as they are. I need to check that each file compiles and that no local declaration shadows the restored names. I also need to confirm the unshown uses of removed aliases, such as BagObserver and EventObserver in BagFragment, are all updated. The runtime logic stays untouched. That covers the `isLaidOut` check before `setProgress(0.0f)`, the null check on `getTransition(R.id.bag_transition)`, and the `post` that submits the non-food items.

Since nothing behavioural changes, the build itself is the main check: every file must compile with no leftover alias references. A test could pin down behaviour that must survive the rename. One case is index 0 reading the visible rect of `rvUpsellItems` into `scrollBounds` and counting meals. Another is the summary branch setting the view-tree-lifecycle disposal strategy. A third is the expanded branch resetting `viewBag` progress to 0 whether or not it is laid out. Existing fragment tests, if any, should pass unchanged.